Callbacks registered on this fragment fire one lifecycle step too early. Work meant for the stop step runs at pause, and work meant for destroy runs at stop. Teardown therefore happens while the fragment can still come back. State codes 4 and 5 should mean stop and destroy.

Right now `onPause` writes `store.state = 4` and `onStop` writes `store.state = 5` on the `CallbackStore` before running the callbacks in `store.entries`. The comment says the same: onPause 4, onStop 5. Whatever reads these codes probably treats 5 as final teardown. So a fragment that is only stopped ends up looking destroyed to its holders. I could renumber the codes and keep the overrides, but that changes what every consumer of the store sees. Moving the overrides instead is cleaner: the stop body moves to `onDestroy`, and the pause body moves to `onStop`. Each keeps setting `called`, and I update the comment to match.

Side effects to check. A pause that is not followed by a stop no longer changes the state, so it stays 3 from resume. A stop followed by a restart no longer reaches 5. I still need to confirm the file has no separate `onDestroy` override already, which would now clash. I also need to check that nothing else depends on a callback at pause. A test should drive the fragment through resume, pause, stop and destroy. It should assert the state is still 3 after pause, 4 after stop and 5 only after destroy, with the matching callbacks running at each of those points.